In ExoPlayerView the names of two public fields are swapped in meaning. The field called `player` actually holds the ExoPlayerListener that is registered as video, text and event listener. The real SimpleExoPlayer sits in `player_`. Inside setPlayer this produces calls like `this.player_.removeListener(this.player)`, which read as if a player were being passed to itself, and the trailing underscore is unclear. I want the fields named for what they hold, with the player field called `player`, so that callers and maintainers can read the listener pairing in setPlayer correctly. Behaviour must not change.

At present the class has two public fields whose names point the wrong way. `player` is a final ExoPlayerListener. It is created right after the layout is inflated, set to null in the branch that shows a logo instead of inflating, and added to or removed from the SimpleExoPlayer as video listener, text output and event listener. `player_` is the mutable SimpleExoPlayer reference that getPlayer returns and that setPlayer, setUseController, the volume setter, the touch and trackball handlers, showOrHideController and updateArtworkVisibility all use. The field's comment already says this single object has to stay paired for add and remove across all three registrations. With the current names, that pairing is hard to check when reading.

The cause is purely naming. setPlayer takes a parameter called `player`, which shadows the field, so the method has to mix `this.player`, `this.player_` and bare `player`, each meaning something different. One rule keeps it correct today: bare `player` is the incoming SimpleExoPlayer, `this.player_` is the old one, and `this.player` is the listener. That rule is easy to break in a later edit.

I will rename the listener field to `componentListener` and the player field to `player`. After that, `this.player` in setPlayer means the old player and bare `player` means the new one. This is the normal this-versus-parameter pattern and it reads correctly. I could keep `player_` and only rename the listener, but then the odd underscore stays and the getter/setter pair would still not match its backing field. I could also rename the parameter instead, but the parameter is the natural name and the public getter is already getPlayer.

The main hazard is shadowing inside setPlayer. Each reference must resolve to the right thing. The old-player cleanup uses `this.player` for both the listener removals and clearVideoTextureView/clearVideoSurfaceView, and passes `this.componentListener`. The new-player attach block keeps the bare parameter `player` for setVideoSurfaceView and the add calls. The assignment becomes `this.player = player`. The early-return identity check becomes `this.player == player`. `controller.setPlayer(player)` after the assignment gives the same value either way. In the other methods there is no parameter named `player`, so bare `player` binds to the field. I also update the comment in setUseController that mentions `player_`.

Both fields are public. Any code outside this class that reads `player` expecting the listener, or `player_` expecting the SimpleExoPlayer, will either fail to compile or get the wrong type. The type difference should turn most misuses into compile errors rather than silent bugs, but I still need to search the project for external uses of both names. The constructor's null branch and the inflate branch both need the new listener name, because a final field must be assigned on every path.

Tests should pin down the unchanged behaviour. After setPlayer(a) and then setPlayer(b), player a should have the listener and video surface removed and b should have them added. Calling setPlayer with the same player twice should register only once. getPlayer should return the last player set, and setPlayer(null) should detach cleanly. The touch handling and showOrHideController should also still do nothing when no player is set.